The first time the templates screen opens, it does not know the user's country yet. The country request to the server finishes only after the screen has been built, so the cached locale is filled in late. The popular page then shows a pack that may not match the country the server returns. Only a later opening shows the right pack. I want the first opening to ask the server, cache the answer, and show that country's popular pack straight away. Users should see the right templates the first time, not only after they go back and return.

Today `AppUtils.getCountryCode()` starts the country request with `enqueue` and returns `code` at once. At that point `code` is still the empty string, and the callback sets it later on another thread, which the KDoc admits by saying the value is updated asynchronously. Whatever builds the templates screen therefore gets an empty country on the first opening. The cached locale only shows up after the response arrives. `TemplatesTest` hides this. It waits for `SHARE_PREFS_CACHE_LOCALE` to become "us", then goes back home and reopens the screen through `reopenedPopularThumbs` before it checks the pack. The DE case even reopens twice: once to start the fetch, then again to see the result.

The smallest fix is to keep the existing callback object and drive it by hand. I run `call.execute()` on the caller's thread, pass the response to `onResponse`, and send an `IOException` to `onFailure`, so `code` is set before the function returns. The other option would be a callback or suspend signature that every caller has to handle. That touches much more code for a function whose callers already expect a plain `String`. The catch is that `execute()` must never run on the main thread. I still need to check every caller of `getCountryCode` to confirm it is already off the main thread, and I'll note that rule next to the call. When the request fails, `code` stays empty, as it does now. The `DataFromServer` fetch path, which already runs the API call directly, also needs to reset `KEY_CHANGE_DATA_FROM_SERVER` to false after it stores fresh data, so the refresh is not repeated.

In the test, the helper becomes `popularThumbs(templates)` and only reads page "f2" of a given fragment. The first opening should assert that the cached locale is already "us" with no wait, and that its popular page shows `popular_us/popular4..6`. After I switch the server to DE and clear the cache, one back-and-reopen should find "de" already cached and no server thumbnails on the popular page.